When the calendar provider refuses to store a trip (for example, when the device has no calendar with id 1), the app still shows "Trip to … added to calender". Users are told their trip was saved when it was not. The success toast should only appear when the event is actually stored, and this should be covered by a test.

Both fragments that offer to add a trip to the calendar call CalendarHelper.addCalendarEvent and then show the toast unconditionally. This happens in CyroRenFragment and PnrHistoryFragment, on both the API-M permission path and the older path. An insert into a provider with no calendar 1 gives back a null Uri, and nothing checks for it. The callers need a failure signal. The callers will test for a return value of -1, so addCalendarEvent has to return -1 when the insert comes back null. It probably also needs to return something other than -1 on success, and I still need to confirm that in the helper. Then every call site guards its toast on the result not being -1.

For the test, PnrRulesTest already checks four insert statements against Robolectric's resolver. I'll register a small ContentProvider for the com.android.calendar authority whose insert always returns null, and assert that addCalendarEvent returns -1. That pins down the failure contract directly. I don't need to drive the fragment UI to do it.